Each time a change-game rule card is bound, another "实付金额(元) / 转游兑换比例" header row gets added to that rule's conditions. Scrolling back to a card, or rebinding it, shows stacked duplicate header rows, and the rule entity's own data is changed. The rule table should show exactly one header row however often it is bound.

In ChangeRuleAdapter's convert path, the code sets up the nested RuleItemAdapter and then calls add(0, …) on item.getConditions() to put a header Conditions at the front before handing that same list to setNewData. That writes into the list owned by the ChangeGameRule entity. RecyclerView rebinds holders all the time (scrolling, notifyDataSetChanged, a refresh), so every bind inserts one more header. Because setNewData gets the entity's own list, the nested adapter shares that list with the model.

The fix is to build a fresh list from the conditions, add the header to that list, and pass it to setNewData. The entity stays as it is, and every bind gives exactly one header at position 0, which RuleItemAdapter styles as the table head. I could instead guard with a "header already present" check, but that keeps changing model data and depends on comparing strings. A test should bind the same item twice and check two things: the nested data has a single header followed by the original rows, and item.getConditions() still has its original size.